Many UI tests each keep their own copy of the same helper that walks a view tree and collects every TextView's text. The copies drift in shape and naming. One shared helper should serve all of them so future fixes land once.

TopPlaylistRouteTest has a private static texts(View, List<String>) that adds a TextView's text and then recurses into a ViewGroup's children. Near-identical walkers sit in RoutesTest, SongsRouteTest, AlbumsRouteTest, ShelfRowTest, FilterGridContentTest and others. Some return a new list, some fill one passed in, and some are named collect. Some use if/else-if, others two separate ifs. Since a TextView is not normally a ViewGroup, the two forms probably behave the same.

I am putting one walker in com.melnodex.loudly.Views. It keeps both the accumulating form and the list-returning form, so callers of a texts copy change only an import, not their call sites. In this file that means a static import of Views.texts and dropping the local copy, so the two cannot clash. PrivacyPageTest keeps its own wrapper that also walks extra windows, and delegates to Views.texts for the traversal. A test should pin down that texts come back in depth-first child order and that nested groups are reached.